The running-screen tests drive the UI by calling performClick on view objects. That fires a button's listener even when the button is hidden, has no size, or sits under another control. So these tests can pass while a real runner could not press start, pause, resume, share or save. The same holds for the start/pause state: nothing checks that the screen shows pause and hides start once a run begins. The tests should press controls the way a user can reach them, and should confirm what the running screen shows, so that layout and visibility regressions make them fail.

Today the running tests call performClick directly on views found by id: startRun, pause, runResume, btn_shared, toCrashDesc and runOver. performClick runs the click listener no matter what state the view is in. It does not care whether the view is visible, whether it has been laid out, or whether a sibling covers it. The stop button is the exception. holdStop already sends a real ACTION_DOWN through dispatchTouchEvent and then idles the main looper so the screen's own timer can end the run. But it does this right after findViewById, with no check that the stop button is actually on screen. The result is that the tests prove the listeners work, not that a runner can reach the controls.

The other job tests are moving to AppRun.tap for navigation taps: the home articles link and the account rows in settings. So the tap helper is the shared way to press something the way a user would. I'll use it here too for every start, pause, resume, share, crash-guide and save press. Adding more view checks before each performClick in this file would only copy what the helper already does and would drift from the other suites. I'm keeping holdStop on its raw touch dispatch. That test needs a held finger, not a tap: a down event with no up, followed by idleFor 1100 ms, and tap probably sends a full press and release. Before the down event, I'll have holdStop wait until the stop view isShown and has a width and height above zero. That way the hold lands on a real, laid-out button and does not race the screen swapping controls after pause.

The start/pause state needs a direct check. Once startRun is tapped and the time has moved past 00:00:00, I'll collect the texts in the run window's decor view with AppRun.texts. Then I'll assert that "暂停" is present and "开始" is absent. Doing this after the timer has ticked avoids reading the layout mid-transition. The message prints the whole text list so a failure is easy to read.

I'm leaving one call as it is: guide.findViewById(R.id.xiaomi).performClick() in the crash description screen. It changes a fragment back stack, and the test idles and asserts on that right after. Whether it should also become a tap is a separate question I'd want to look at, not something to fold in here.

Edge cases. The pause control is pressed twice in the first run test, once before and once after resume. Each time it has to be visible, which the tap now requires. After pause, the stop control is probably only shown once the paused layout appears, and that is exactly what the new wait in holdStop covers. On the crash-recovery path, the tests tap runOver and toCrashDesc on the crash screen. The test already asserts multiLayout is VISIBLE there, so those controls should be reachable. If tap fails there, it points to a real layout problem rather than a test artefact.

What the tests should pin down: a run can be started, paused, resumed and stopped only through controls a user can see and touch. Starting a run switches the visible control from start to pause. Sharing a result and saving a recovered run both go through visible buttons. The existing timing, distance, satellite and upload assertions stay as they are, so moving to real taps must not change the moving-time or distance outcomes.